The monthly-ticket job test opens MyTicketActivity directly through a navigator shortcut. No real user gets there that way. The test should reach the ticket screen the way a user does: from the program's start, through the Mine tab's ticket count. That way it also checks that the entry point is wired up.

Right now the test votes a monthly ticket in the reader. It then calls SocialSteps.open(MyTicketActivity.class, AppNavigator::openMyTicket), which launches the ticket screen straight from a navigator helper. That skips the Mine tab completely. If the Mine tab's ticket count stopped leading to MyTicketActivity, this test would still pass. The wallet, welfare-centre and help tests are moving to MoneySteps helpers that start from MineSteps.main(). So I'll use MoneySteps.tickets(MineSteps.main()) here as well, and the AppNavigator import goes away. Keeping AppNavigator would be shorter, but it tests a path no user takes.

The assertions that follow stay as they are. The screen must eventually show "充值赠送", it must show "2张", and the expired "签到奖励" must be absent. The await around the first check still matters, because going in through the Mine tab may take longer to load. I still need to confirm that MoneySteps.tickets returns a MyTicketActivity and taps the ticket entry, not some other row.